The view injector classes don't compile. They refer to nested types by their binary names, with a dollar sign, such as NearbyRecyclerAdapter$NearbyContactViewHolder or ButterKnife$Injector. javac does not resolve those names in source. The injectors need to name these types in a form the compiler accepts, so the project builds and view binding works again.

The contact view holder's injector implements ButterKnife.Injector. Its type argument is NearbyRecyclerAdapter$NearbyContactViewHolder, and the same name is the target parameter type of inject and reset. In source, javac resolves a nested class by its canonical name, the outer name joined with a dot. It probably won't find a top-level type spelled with the dollar, so the signatures fail to resolve. The fix is to write NearbyRecyclerAdapter.NearbyContactViewHolder in all three places. The class's own name keeps its dollars, because it is an ordinary identifier, and ButterKnife probably looks the injector up by that name at runtime.

The field bindings, the findRequiredView messages and reset's nulling of contactName, contactNumber and checkCircle stay as they are. The sibling injectors need the same treatment. That covers the header holder, GroupMemberAdapter.ViewHolder, and the ButterKnife$Finder and ButterKnife$Injector imports in the capture, activity and messages injectors. Those imports become either imports of the nested types or an import of ButterKnife with qualified use. Other injectors still need a look for the same pattern. The real test is that the module compiles, plus a binding check that inject fills the three fields and reset clears them.